The ObjectBox metadata class for LocalFeedEntity does not satisfy ObjectBox's EntityInfo contract. It imports CursorFactory from the app's own entities package and exposes an oddly named `c()` for the entity name. The feed entity should compile and register with ObjectBox like any generated entity, so local feed storage works.

At present LocalFeedEntityInfo implements EntityInfo<LocalFeedEntity>, but it imports CursorFactory from the app's own entities package instead of io.objectbox.internal. It also returns the name "LocalFeedEntity" from a method called `c()`, which is not a name the EntityInfo interface is likely to declare. It already holds `primaryKeyProperty` but never hands it out. I want the class to match the interface. I'll switch the import to io.objectbox.internal.CursorFactory, replace `c()` with `getEntityName()` and `getDbName()`, both returning "LocalFeedEntity", and add `getIdProperty()` returning `primaryKeyProperty`.

I'm renaming rather than keeping `c()` alongside the new methods, because nothing useful calls that name. LocalFeedEntityCursor needs the same import fix. It also needs `getId(entity)`, delegating to `ID_GETTER`, so the cursor fulfils Cursor's abstract contract. I'll check whether anything still calls `c()` or uses the local CursorFactory. A test should open a BoxStore and confirm that getEntityName returns "LocalFeedEntity". It should also put and get one LocalFeedEntity, to check that the id round-trips through getIdProperty and getId.